The main station activity's code is hard to follow because many names say something other than what they hold. The field called pendingSoundType actually stores a playlist index, setAsSound takes bare n and n2, and locals are named activityName, detail, empty, downloadQueued and booleanExtra for values that are share text, a year, the current item, an auto-download setting and a notification flag. Please give these values names that match their meaning, and fix the comment that calls the year "detail", so the ringtone and share flows can be maintained safely. Behaviour must not change.

Today the activity carries a pending pair for the set-as-sound flow: pendingRequestCode and pendingSoundType. The doc comment on setSoundWithPermission already admits that pendingSoundType actually holds the track's playlist index, and every use agrees. It is passed as the first argument of setAsSound, while the sound type (1, 2 or 4) is derived from the request code 1, 2 or 3. So the name is simply wrong. Anyone reading onRequestPermissionsResult or the request-code-50 branch of onActivityResult could easily think a sound type is being forwarded twice. I want to rename it pendingTrackIndex everywhere: the declaration, the constructor default of -1, the parameters of setSoundWithPermission and requestWriteSettingsPermission, every reset to -1 in the dialog click and cancel handlers, and the check in onActivityResult. I also want to drop the "actually" wording from the comment, since it will no longer be needed.

Next, setAsSound's parameters n and n2 become trackIndex and soundType. Inside it, n2 feeds getSoundTypeName, the ringtone check against telephony hardware (soundType == 1), and the RINGTONE_TYPE extra. Its old comment explained the names in prose. After the rename, that comment should just restate the names. A few other names carry the same kind of confusion, and I want to fix them too. In loadPlaylist, longExtra becomes maxAgeMillis, which matches the MAX_AGE_MILLISECS extra. In onCreate, booleanExtra becomes fromNotification. In the share menu case, activityName becomes shareText, because it is the text put into the SEND intent. In onToolbarSwatchReady, the second parameter becomes toolbarColor, since it goes straight to applyToolbarTheme. In the cache-refresh task, empty becomes currentItem, because it holds the service's current item whenever this playlist is playing and falls back to AudioItem.empty() only otherwise. In the same task, downloadQueued becomes autoDownloadEnabled, because it is the result of CachePolicy.isAutoDownloadEnabled() and not a queue state.

The now-playing text builder reads audioItem.year into a local called detail, uses booleans b, b2 and b3, and has a doc comment that says "detail". I will rename these to year, hasAlbum, hasArtist and hasYear, and correct the comment to say "year". The branching stays as it is: album first, then artist, then year, each joined with ", ", with the brackets left out when all three are empty.

Two small cleanups fit here as well. In the track-info callback, a local trackInfoShoutcast is built and then immediately assigned to the field of the same name, so I can assign the field directly. The playback path also casts audioListAdapter.getItem(currentIndex) to AudioItem. That cast only goes away cleanly if the adapter's getItem already returns AudioItem. That is probably true, because the sibling activity drops the same cast, but I still need to check it against the adapter before relying on it.

I am deliberately not restructuring anything. The three-way switches mapping request codes to sound types could be folded into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Renaming stays reviewable, and it lines up with the related listener classes, where onError's text parameter becomes url and onResult's becomes stats. The sibling activity also moves from pendingRingtoneType to pendingTrackIndex, so both activities will share one vocabulary.

Nothing observable should change, and tests should pin that down. They should check that denying or cancelling either permission dialog resets both pending values to -1. They should check that a granted permission for request codes 1, 2 and 3 reaches setAsSound with the stored track index and sound types 1, 2 and 4. They should check that returning from request 50 without write-settings permission clears the pending pair. And they should check that the share text and the "Title (album, artist, year)" formatting come out exactly as before, including the station-name fallback when no text is available.